RecentFragment sets up its shared ScanViewModel through three local producer classes: one for the view model store, one for the creation extras and one for the factory. These classes extend and implement types with unclear names instead of the standard Kotlin function-object types that the lazy view-model helper takes. They should be plain zero-argument Kotlin function objects, matching the producers in the activities, so the code reads clearly and types consistently.

Today RecentFragment builds StoreProducer, ExtrasProducer and FactoryProducer as local final classes. Each one extends vumMUVMV.uuUuwwvn_2, implements wwnWUnvu.UvwWuUMnW_2 and calls super(0) in its constructor. That super(0) is the arity argument of kotlin.jvm.internal.Lambda, which suggests these odd-named types play the role of Lambda and Function0. The same cleanup is happening in MainActivity, LongUnusedAppsActivity and BatteryActivity, so the fragment should follow the same pattern. I'll make each producer extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and add both imports next to the existing Intrinsics and Reflection imports.

I'm not rewriting the producers as Java lambdas or method references, even though that would be shorter. Keeping the subclass form leaves the constructors and invoke bodies untouched, so each class only changes its supertype. The bodies that return the activity's store, extras and factory are not touched. One thing to watch: the other files also gain a bare "import Lambda;" line, and BatteryActivity also gains a bare "import Function0;" line. Those won't compile and are worth a second look, but I won't copy them here. I also need to check that each invoke still overrides Function0's invoke returning Object. A test should create the fragment inside its host activity and confirm that the view model resolves to the activity-scoped ScanViewModel instance.